In GroupTest, the test that has the owner edit and then leave a group polls the server's row counts twice. Each time it repeats the same block: a Stand.waitFor lambda that calls count and swallows exceptions. This duplication makes the test hard to read and invites copy-paste mistakes. I want one shared way to say "wait until this query's count reaches n", so the assertions read as plain intent.

Right now the test wraps `count(sql)` in a `Stand.waitFor` lambda twice. The lambda catches any exception and returns false, and the only things that differ are the SQL and the expected number. One wait checks for a single friends row for `mGroup` after the edit. The other checks for zero grp rows after the owner leaves. I'll pull this into a private helper on GroupTest that takes the query and the target count and returns the boolean from `Stand.waitFor`. Returning the boolean instead of asserting inside the helper leaves each call site in charge of its own `assertTrue`, and that matches how the test reads now.

The behaviour has to stay the same. An exception from `count` still means "not yet" and the polling keeps going, and the timeout is still whatever `Stand.waitFor` uses. The plain `assertEquals` checks that follow, such as the friends count after leaving, stay direct reads and don't wait. No other file needs to change. The existing test already pins down the behaviour, so the check is that it still passes unchanged.